When the category discovery endpoint returns an empty list, the discovery screen should open cleanly with no category tabs. An empty catalogue is a valid server answer, so the page must neither break nor show stray or stale tabs in that case.

FMDiscovery loads its categories from the category discovery endpoint and builds one radio button per category inside the child fragment's radio_group. The existing tests only use a populated list. I suspect the code assumes at least one entry: it probably selects the first category by default or reads index 0 to load its page. If so, an empty array would throw or leave the UI in a half-built state. I still need to read the discovery fragment to find where it does that. Other tests added alongside this one cover similar empty or late replies, which suggests they come from the same hardening pass.

The fix should be a guard that handles an empty list as an ordinary case: add no buttons and select nothing. I prefer this to having the server stub avoid empty replies. The test should stub the endpoint with an empty JSONArray, open the page through forward("99993", null), and wait for the request. It should then let the looper idle so any crash shows up, and assert that radio_group has zero children.